The show viewer's tests have no coverage for copying text out of a slide. Job 3 is meant to be: go to slide 3, select a text box, enter text editing, select all, and copy, so that the box's text ends up on the system clipboard. Without a test for it, this user workflow can break silently. Add coverage that proves slide 3's text box text reaches the clipboard.

The test class already covers Job 4, the slide show playback. Above it sits a test that reads a note's text back from an extra. Job 3, copying text, has no test. I want a test that runs the real path a user would take. It opens the viewer and calls goNext twice through the slide controller. After each step it waits with idleUntil until currentSlide reaches 1 and then 2, and the second wait also requires that getCurrentSlide is non-null. Slide index 2 is the third slide. Then it takes the first shape's ID from the shape list and selects it with setSelectedShapes. It enters text editing with selectTextForShape and checks hasTextFocus before going on, so a failure to enter edit mode is reported clearly rather than as an empty clipboard.

Next I call the select-all and copy actions through getAction. I use the actions because that is how the toolbar reaches them; poking at the editor directly would skip that path. Last, I read the primary clip from the system ClipboardManager and compare the trimmed text with "The giraffe eats leaves". I trim because a text body may carry a trailing paragraph break. This probably assumes the test deck's third slide has that text in shape 0, which still needs checking against the fixture.